Activities across the app launch child screens with bare numeric request codes, such as 2220 for the department picker, and check the same numbers by hand in onActivityResult. Nothing ties a launch to its handler, and nothing stops two screens from reusing or mistyping a code. Those numbers should have shared, named definitions, so that the department-picker round trip for a parent department stays correct and readable.

When the up_dpt button is tapped, this screen calls startDptChooseActivity with mUpDptId and the literal 2220. onActivityResult, on RESULT_OK, switches on the request code and applies IntentExtra.getDptId(data) as the new parent only when the code is 2220. The comment already warns that the two numbers must match. Nothing enforces that, though. CarInfoActivity uses the same 2220 for its own department chooser, and other screens use their own literals (2214, 2225, 1001). A typo on either side silently drops the chosen parent.

I'll use ActivityRequestCode.REQUEST_CODE_PEOPLE_CAR_DPT_CHOOSE in both the launch and the case label, and update the comment to name the constant. I'm not declaring a private constant in this activity, because the same code is shared with CarInfoActivity, so a common holder class fits better. The constant has to be a compile-time int so it can stay a switch case label. I still need to confirm it keeps the value 2220 so behaviour doesn't change, and check how the holder assigns the other codes. A cancelled picker should still leave the parent unchanged, since only RESULT_OK is read. A test should confirm that a chosen department updates mUpDptId and that a cancel leaves it as it was.